In the hot-topic list fragment, two names mislead readers. The long-click handler's return flag is called isThisExecute, which says nothing about whether the event was handled. The success callback's third parameter is called flag but holds the response content. Rename both so the code reads clearly. Behaviour must not change.

onItemLongClick keeps a boolean, isThisExecute, that starts false. It is set to true only when type equals 1 and the delete dialog is shown, and its value is what the method returns. That return value tells the list whether the long click was consumed, so calling it consumed states its meaning directly. In onResponseSuccess, the third parameter is named flag, yet it is passed to super.onResponseSuccess and printed in the debug log under the label "content =". The log text already treats it as content, so renaming the parameter to content makes the name agree with the log.

These are purely local renames: a local variable and a method parameter. Java parameter names are not part of the override signature, so callers and the superclass are unaffected and nothing else needs to change. The logic, the header offset of 1, the footer check and the log string all stay the same. No new test is needed. Existing behaviour, where long-click returns true only when the dialog appears, should keep passing.